The menu screen binding still resolves its layout and child views through the project's own indirection: a custom view-lookup helper and hand-maintained layout and resource id holder classes. The other binding classes are moving to the standard AndroidX view-binding lookup and the generated R resource ids, so this one is now the odd one out. It should inflate the wallet_add_card layout and look up every child view through the same standard mechanism and generated ids. Its public fields, lookup order and missing-view behaviour must stay exactly the same.

Today MenuScreenBinding inflates its layout with LayoutIds.menuScreen, always without attaching, and adds the root to the parent itself when attachToParent is true. Binding walks a labelled block, missingId. For each child it sets id to a ResourceIds constant, fetches the view with util.ViewFinder.findChildView, and breaks out on the first null, leaving id naming the view that is missing. There are thirteen lookups: header layout, first and last menu items, the left and right icons, the card, title, description and value texts, and the arrow, badge and chevron icons. The last is the summary view, which is fetched as a plain View because it only serves as the root for a nested bind.

The reason for the change is consistency and dropping a private abstraction. The sibling binding classes are switching to androidx.viewbinding.ViewBindings and lt.telrimex.app.R. Keeping this class on ViewFinder, LayoutIds and ResourceIds would leave those helpers alive for a single caller, and it would mean two parallel id sources that could drift apart. The generated R is what the build already guarantees matches the XML.

The approach is a like-for-like swap. The imports change to ViewBindings and R. The inflate call uses R.layout.wallet_add_card. Every ResourceIds.x becomes R.id.x with the same member name: menuHeaderLayout, menuFirstItem, menuSummary, and so on. Every ViewFinder.findChildView becomes ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to ConstraintLayout, MenuItemView, CardView, AppTextView and the rest still compile without casts, just as the old helper's did. I am not restructuring the labelled-break pattern or reordering lookups. The order decides which id is reported when several views are missing, so it has to stay stable. The comments about the null-parent NullPointerException and the summary's plain-View lookup still hold, so they stay as they are.

The main edge case is the layout name. The layout this class inflates is now referenced as wallet_add_card rather than through a "menuScreen" alias. I need to confirm that this layout really declares all thirteen ids with the view types assigned here. A class-cast at runtime or a null from findChildViewById would surface only when the screen opens. Null handling is unchanged: findChildViewById returns null for an absent id, and the existing break path handles that. The attachToParent-with-null-parent behaviour is deliberately left as documented.

Elsewhere, the remaining binding classes need the same treatment, and some of them are also renaming fields to match their layouts. Once nothing references util.ViewFinder, LayoutIds, ResourceIds or ColorIds, those classes can probably be deleted, but I need to search for other users first. The module also needs the androidx view-binding artifact on its classpath, which is worth checking in the build configuration.

A test should inflate the binding against wallet_add_card and assert that every public field is non-null and of the expected type. It should also bind against a root that lacks one of the ids, say menuBadgeIcon, and check that the failure reports that id and not a later one. Finally, it should check that inflate with attachToParent true adds the root to the supplied parent exactly once.